In the custom focus screen's anchor editor, typing into the anchor name box does not always stay in the box. A letter bound to the inventory key, such as "e", closes the editor instead of being typed, and a drop-key letter can drop the hovered item. Also, starting a new anchor while the name box still has focus can leave the new anchor with the wrong name. Text boxes should receive every key except Esc, and a freshly loaded or new anchor should get exactly the name typed for it.

Today `m_7933_` only gives the name box special handling inside the `anchorOpen` branch. A letter that is also the inventory or drop key probably still reaches the container screen's own key handling, which closes the screen or drops the hovered item. I will put a check at the very top of `m_7933_`: if the key is not Esc (256) and the focused element (`m_7222_()`) is an `EditBox` that is visible (the `f_93624_` flag, as far as I can tell) and focused, I hand the key to the box and return true. This covers any text box on the screen, not just `anchorNameBox`, which is better than adding another special case inside the overlay branch. Esc is left out so it can still close the overlay.

The second problem is in `loadAnchor`. Clicking "new" with the name box focused reloads the draft but leaves focus on the box. The box then may not show the loaded name, and the next key can write the old name onto this anchor. Calling `m_7522_(null)` first clears focus. I will move the setup in the test up to the point of typing a name into a shared helper. A new test then presses 69 and checks that `anchor_editor` is still open. It also clicks "new", focuses the box again, types "Right", and checks that the stored anchors contain `Name:"Right"`.